In the StorageObuInfoBatchRepo repository, some query methods have parameter names that don't match what their positional JPQL queries bind. findByBatchId takes (brand, cardType) but matches a batch id and an OBU id, and listByTypeAndBrand names its brand parameter "type". These names mislead callers and anyone reading the query. The parameter names should describe the values the queries actually use.

The queries here bind by position with ?1 and ?2, so parameter names play no part at runtime. That is why the wrong names have survived unnoticed. findByBatchId filters on batchId=?1 and then checks ?2 against both startId and endId, so its second argument is an OBU id inside the batch range. It is not a card type, and the first argument is not a brand. listByTypeAndBrand filters only on brand=?1, yet its single parameter is called type. I will rename them to batchId and obuId, and to brand. I'm leaving the method names alone even though listByTypeAndBrand has no type filter. Renaming the method would break callers, while renaming parameters changes no signature.

The same kind of mislabeling appears in sibling repos (card batch, OBU info, gantry, clearing, traffic records), so I'm fixing them together. Behaviour stays the same. A compile plus the existing query tests should pass unchanged.